Saving from the jigsaw screen goes through its own bitmap-writing routine, while the splicing and synthesis screens use another. A saved picture should always land in the same album folder and show up in the gallery, whichever screen saved it.

Today `JigsawActivity` saves inside a `thread` block by calling `BitmapMerger.saveBitmap(context, bitmap)`. It then hops to the UI thread to `dismissProgress()` and count the use. The splicing and synthesis screens call `BitmapMerger.saveToAlbum` instead, so there are two save paths. Where a file ends up depends on which screen produced it. I want one blocking function that writes a JPEG into `App.getInstance().imgPath2`, creating the folder if needed, and runs a media scan. It gets its context from `App`, so no caller has to pass one.

I am making it a top-level function rather than another `BitmapMerger` method. `BitmapMerger` is meant for layering, decoding, scaling and view snapshots, not file output. Here, the call stays inside the existing worker thread, and the non-cancellable dialog still covers the write. I also swap the `BitmapMerger` import for the new one. I should confirm nothing else in this activity still uses `BitmapMerger`.

In the synthesis screen, `getBitmap(iv_bg)` becomes `createViewBitmap(iv_bg)`, because `getBitmap` now takes a file path. A test should check that a `.jpg` appears under the album folder even when that folder does not exist beforehand.